The accessors on the order detail model, its proxy interface and its Realm proxy class have meaningless names like D4, I5, Cf, jd, b, Pd, Bg, d9, a and z3. Nobody can tell from a call site which column is read or written, and the proxy's toString and copy code is close to unreadable. Please give each accessor a name that states the field and whether it reads or writes, in the same style the proxy already uses for its proxyState accessor. Callers such as the order-history fetch use case must be updated to match. Behaviour must stay the same.

Right now OrderDetailRealmProxyInterface declares ten accessors with opaque names: Bg/Cf for returnCouponUrl, d9/jd for deliveryCouponUrl, a/b for identifier, Pd/I5 for isChanged, and z3/D4 for items. OrderDetail implements them as plain field reads and writes. OrderHistoryDetailRealmProxy overrides them against row columns through columnInfo. The only hints about which name maps to which field are the field each OrderDetail body touches and the column each proxy body touches, so every reader has to check that mapping again by hand.

The fix is a pure rename. The proxy already calls realmGet$proxyState() on RealmObjectProxy, so I follow that pattern: realmGet$<field> for getters and realmSet$<field> for setters, with the field names taken from the columnInfo columns each body uses. I considered renaming only the public get* wrappers on OrderDetail, or adding readable methods that delegate to the short ones. Either option leaves the proxy's toString, createCopy, updateCopy and the unmanaged-copy code still calling d9(), a() and so on, and leaves two names for each accessor. Renaming at the interface fixes every site in one consistent step, and the compiler points me to any site I miss.

Bodies stay exactly as they are. The identifier setter still throws "Primary key field 'identifier' cannot be changed after object was created." when proxyState.underConstruction is false. The isChanged getter still returns null for a null column rather than false. The items getter still returns itemsCache once it is set. The setters still return early during construction unless acceptDefaultValue is set. createCopy still clears the new row's list before it appends the source items. The unmanaged copy still sets items to null at maxDepth == Integer.MAX_VALUE and otherwise copies each item at maxDepth + 1. toString keeps the same labels and order: deliveryCouponUrl, identifier, returnCouponUrl, isChanged, then the items size.

Other places have to move with the rename. The interface and OrderDetail change together, including the getDeliveryCouponUrl, getItems, getIsChanged and getReturnCouponUrl wrappers. The Javadoc on isChanged in OrderDetail currently says "Pd() may return null" and should name the new getter. In FetchOrderHistoryByIdUseCase, Kotlin cannot call an identifier containing $ directly, so order.detail?.D4(newItems) becomes a backtick-quoted call to the items setter. I still need to search the project for other callers of the old short names on OrderDetail. The calls on OrderHistoryDetailItem, such as t2() and a5(), belong to a different type and are outside this change.

Several comments in the proxy do not match the code next to them. They talk about proxyState.b, .f, .g and .c, and they say getAvailable, getOrderId and getStatus read these columns. The code uses underConstruction, acceptDefaultValue and row, and the model has no such getters. Those comments are unclear and still need a look. I am keeping this change to the method names so it stays a mechanical, reviewable rename.

A test should check that behaviour is unchanged. It should build an unmanaged OrderDetail with each field set, including a null isChanged and a non-empty items list. It should copy that object into a Realm, read it back through the new getters, and confirm every value, list order and null survive. It should compare toString on the managed object with the expected string. It should check that calling the identifier setter on a managed object outside construction still throws with the same message. Finally it should run the fetch use case path and confirm the items replaced on order.detail are the ones returned.